The procurement plan fragment no longer matches the members it calls. The case model's living-donor check and the validator dialog's listener hookup are now reached in a different form, so the fragment probably fails to compile. The laterality-validator prompt must keep working.

When a lateral organ container is not yet planned and the case is a living donor, the fragment opens an EnterValidatorDialog. It reads `isLivingDonor` as a property on `presenter.caseModel` and registers the callback with `setOnValidationListener(...)`. The case model now exposes `isLivingDonor()` as a function, and the dialog now exposes `onValidationListener` as an assignable property. I am adjusting the fragment to call the function and assign the listener. This fragment still reads `presenter.caseModel` as a property, so I leave that access alone.

The listener part is the same adjustment ValidationLayout needs for its own dialog call, and it is similar to the fragments that move to `getCaseModel()`, `getClampDate()` and `isValidating`. The other callers of these members still need a check. I keep the anonymous `OnValidationListener` object and wrap it in parentheses so its closing bracket pairs the same way as before. A test should show that an unplanned lateral container on a living-donor case still opens the prompt, and that the entered name and initials land on the shipping container.